Binding constructors across the room and profile screens take their binding component as `androidx.databinding.e_2`, and that name tells a reader nothing. I want these constructors to declare the parameter as the standard `androidx.databinding.DataBindingComponent`. Callers and subclasses would then read clearly and match the data-binding API they work against.

Right now the `RoomMemberProfileBinding2` constructor takes `androidx.databinding.e_2 bindingComponent` and passes it unchanged to its `app.databinding3.RoomMember...` superclass, together with the root view, effect view, card layout, avatar, name, level and follow button. It is unclear what `e_2` means. The parameter is really the data-binding component, so `DataBindingComponent` is the right type. The hard part is keeping everything consistent. The superclass constructor has to accept `DataBindingComponent`, and so do the sibling bindings (`MemberProfileBinding2`, `ChatParticipantBinding`, `SpeakerItemBinding`, `ProfileBinding`, `UserItemBinding`, and others). Otherwise the `super(...)` calls stop compiling.

I am changing only the parameter's type. I leave its name and the order of the arguments as they are. Several of these constructors forward arguments that share a type, so any reordering could compile and still bind the wrong view. Here I use the fully qualified name inline, so this file needs no import change. A compile of the whole binding hierarchy is the main check. It would also be worth testing that inflating the member profile still binds the follow button and avatar to the right views.